Our fragments resolve shared view models through an unclear helper, `s0_2.h`, imported from a `kotlinx.coroutines` package that has nothing to do with view models. The historical account activity screen should get its shared view model through Koin's own shared-view-model API. That keeps the intent readable and stops us depending on an odd helper.

`HistoricalAccountActivityFragment` lazily builds its `OpenAccountActivityViewModel` by calling `s0_2.h(this, OpenAccountActivityViewModel::class, ownerLambda, null)`. The owner lambda returns the back stack entry for `R.id.account_activity_graph`, so the model is scoped to the account activity nav graph. That graph has to be on the back stack when the model is first read, as the existing comment says. The call works, but the name says nothing and the import is misleading. I'll switch to Koin's `getSharedViewModel` with the arguments in its order: the class, then `null` for the qualifier, then the same owner lambda, then `null` parameters. Inside the fragment, `this` is the receiver, so I don't pass it in.

The same pattern appears in many providers, including the login, signup, profile, home and challenge ones. Each of those needs the same swap with `fragment.getSharedViewModel`, and so may other files. The things to check are the argument order and that the graph back-stack scoping stays the same. A test should show that two fragments in the account activity graph get the same `OpenAccountActivityViewModel` instance.